In the circle list adapter, the thumbnail list for each dynamic item sits in a variable named `urls2`. That name doesn't say what it holds, and it reads as if it were a second copy of `imageUrls`. The `imageBrower` helpers in the adapter and in the dynamic detail activity have the same problem: their list parameter is also called `urls2`. I want these names to say clearly whether the list holds thumbnails or full-size images, so the grid logic is easier to follow. Behaviour must not change.

Right now the adapter reads `dynamicArrBean.getPictureUrlThumbnail()` into `urls2`. If that list is non-null and non-empty, it sets the grid to one column when the size is at most 1 and to three columns otherwise, then gives the list to `NoScrollGridAdapter`. If not, it falls back to `imageUrls`. The comment above this branch already calls it the thumbnail list, but the name `urls2` sits next to `imageUrls` and looks like a near-duplicate of it. That makes the preference order easy to misread. Renaming it to `thumbnailUrls` makes the name match the comment. I'm renaming it and not restructuring the branch, because the task is only about clarity.

`imageBrower` in both the adapter and `DynDetailActivity` takes a parameter that is also called `urls2`. It is only passed on as the "image_urls" extra to `ImagePagerActivity`. I'll rename it to `imageUrls` in both places so the two helpers stay consistent. In the adapter that parameter shadows any outer `imageUrls` inside the method, but the method only uses its own argument, so nothing changes. The intent keys "image_urls" and "image_index" stay exactly the same, so the pager is not affected. Callers pass the list by position, so they need no edits. A quick check is to confirm the grid column count and the pager index behave exactly as before for zero, one and several thumbnails.